In GroupSimpleDetailActivity, the local variable holding the displayed group name is called st3. Like similar leftovers in the contact and group screens, the name says nothing about its contents. It should get a descriptive name that reads clearly, with no change in behavior.

In onCreate, a String named st3 takes the group name from one of three sources. The first is the serialized EMGroupInfo extra. The second is the "groupname" extra, used when "groupid" is present. The third is the statically held search result group. The value then goes into tv_name. The name st3 is opaque and looks like the numbered string locals in AddReasonActivity, which are being renamed in the same pass. Since the variable only ever carries the group name, groupName is the obvious choice.

This is a pure rename. Each branch assigns it before setText, and the early return in the fallback branch leaves definite assignment unaffected. groupid already exists as a separate identifier, and groupName should not clash with any field in this class, though I will confirm that. No test targets a local name. The point to keep true is that the same text reaches tv_name in all three paths.